Picking "拍照" (take photo) for the portrait on the Mine screen opens the camera twice once both permissions are granted. One photo can then be uploaded twice and show two "更新成功" toasts. Choosing the camera should lead to exactly one capture and one upload.

The camera branch in MineFragment asks for CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions.requestEach. That stream emits a separate Permission for each permission requested, and the Consumer calls PhotoManager.openWithCameraInFragment whenever permission.granted is true. With both permissions granted, the camera is launched twice. The fix is to switch to rxPermissions.request, which emits a single Boolean that is true only when every requested permission is granted. I could instead filter requestEach by permission name or add a "camera already open" flag, but both keep extra state for something request already gives in one emission. There is one behaviour change: if storage is denied but camera is granted, the camera no longer opens. That seems right, because saving the photo probably needs storage.

The test should go through the real flow. It selects the individual role, prepares one picture and resets ShadowToast. It then clicks ivUserPortraitDefault and chooses option 0. It waits for "更新成功", lets things settle and answers pending requests. Finally it asserts that exactly one toast was shown, so a second launch and upload would show up as a count of two.